NetworkManager still reads NetworkManager2's cellular mode as a direct property. NetworkManager2 is moving to hand out that value only through an accessor, so both the cellular request path and unbind must follow. Otherwise the build breaks and the two classes could disagree about the mode.

Right now the cellular request path sets NetworkManager2.currentMode to NetworkManager2.cellularMode, even when a request is already outstanding. The cellularRequested flag only stops the same callback from being registered twice. unbind does its work only when currentMode equals that same cellularMode value. Those are the two places in this file that touch the value. Once NetworkManager2 stops exposing it as a plain property, both have to read it through the accessor. I could keep a property alias in NetworkManager2 to spare this caller, but then there would be two ways to reach the same value, and that is the drift this change is meant to remove.

The part that needs care is the equality check in unbind. It only keeps working if the accessor returns an equal value on every call. I should confirm that it returns a stable instance or a value with proper equals, not a freshly built object. A test should request cellular, call unbind, and check that the cellular branch runs and the callback is released. It should also check that unbind does nothing when the current mode is not cellular.